When a player in lich form puts on a second armor piece in a slot that already has a stashed backup, the piece is wiped out. The player loses it for good. Armor like that should go to the player's inventory instead, or drop to the ground if the inventory is full, so no items are destroyed.

Right now `stashArmor` runs on every lich tick and goes through the equipment slots. For each non-empty slot it writes the stack into the backup tag, but only if that slot's key is not already there. Then it clears the slot either way. The first piece is kept, but any later piece in an already-backed-up slot is just set to empty, and the doc comment says so openly. I want to keep the rule that the first stashed piece is never overwritten, because that backup is probably what gets restored when lich form ends. So for a key that is already present, I'll try `player.getInventory().add(stack)`. If that fails, I'll fall back to dropping the item with `player.drop(stack, false)`. I'll clear the slot before inserting, so the same stack never sits in the armor slot and the inventory at once. I'll also update the comment.

The test should put a helmet on a player in lich form and tick once. Then it puts on another helmet and ticks again. After that the head slot should be empty and exactly one helmet should be in the main inventory, since the first is in the backup. The test then clears the inventory.